The caller's video screen still drives its camera preview through the old RTC manager. The callee screen and the mock-callee screen are moving onto a single shared call engine. The result is two engines competing for the same camera, and the preview cannot carry over from the ringing screen into the call screen. The caller screen should use the same shared engine for its local preview and teardown, so every call screen behaves the same way.

Right now callCallee prepares RtcManager, attaches its view to rootLayout, and starts the preview before it asks the server to create the call. In finish, it releases the permission request through RtcManager and stops the preview only if the call never connected. If it did connect, the preview is left running because the video screen is meant to take it over. The sibling callee screens now call the shared engine's setupLocalView, which starts the engine and the preview on first use and moves the same picture into later containers. So the caller should make that single call in place of prepare, setupView and startPreview. In finish, the not-connected branch should release the engine instead of stopping a preview. The permission-request release should also go through the new engine, and ActivityTracker now comes from the chat core package. The RtcEngine import stays in this file and probably still matters for the call listener, as it does on the callee side. I need to check that CallEngine actually has releasePermissionRequest and release, and what release tears down.

The edge case I care about is the hasConnected guard. A connected call must keep the shared preview alive for the video screen, while an abandoned ringing call must free the camera. A test should cover both paths: cancel before connect and confirm the engine is released, and connect then confirm the preview survives into the next container. It should also check that the listener is cleared after finish so late engine callbacks do not reach the closed screen.